The geographic point type is named GeoPoint5, which tells a reader nothing about what it holds. It should be renamed to a name that says it is a latitude/longitude pair. The rename should be consistent across the codebase, including the layer base class's tap, long-press and item accessors, and behavior should not change.

MapLayer2 exposes the point type in three places: onSingleTap, onLongPress and getItem. Each of those defaults returns false or null. The type is used widely elsewhere too: MapOverlayItem overrides getItem and stores the point in a field, and MapController, MapViewport, the data source interfaces, ParserCache, MapFileHeader and PathOverlay2 all take or return it. PathOverlay2 reads its longitude and latitude fields. So this is a pure rename that has to land everywhere in one step, or subclasses and overrides stop matching. I could add a subclass or an alias instead, but Java has no type aliases, and a subclass would leave two names in circulation. Renaming outright is cleaner.

In MapLayer2 only the signatures change. The default bodies stay as they are. Casts such as the iterator casts in PathOverlay2 must be updated along with everything else. The comment in MapFileHeader that mentions the old class name needs the same update. After the rename I still need to check for any leftover references to the old name. A test should confirm that the subclasses still compile and override correctly, and that MapOverlayItem.getItem returns the stored point.